The type that carries a computed row-list update is called AccountsState. It holds the old rows, the new rows and the DiffUtil result. The name suggests account state, yet AddFriendsFragment, FriendsListFragment and the message screens all use it to apply list diffs. That misleads anyone reading these screens. The type and the fields that feed it should be named for what they hold, with behaviour unchanged.

Right now AddFriendsFragment builds an AccountsState inside runAsync from oldRows, newRows and a DiffUtil.calculateDiff over RowDiffCallback. It then hands that to a PromiseWatcher<AccountsState>. showRows drops the update if rows is no longer the same instance as state.oldRows, and otherwise applies it. Nothing about "accounts" is involved. The class is just one update of a row list, as its own doc comment says. I rename it to RowsUpdate and leave its three fields and constructor as they are. A looser name like RowsState would still hide that this is a single diff step, and keeping the old name only to avoid churn would leave the confusion in place.

The rename has to reach every user. That means the import, the PromiseWatcher type argument and the showRows parameter here and in FriendsListFragment, including the cast there. It also covers the diff factory lambdas: RowsDiffFunction, FriendRowsDiffFunction, ListDiffFactory and RowsDiffFactory. In those I also rename the captured fields ($return, $receiver, rows) to oldRows and error, because the old names are unclear. In RowsDiffFunction the local that holds null becomes newRows. It is still passed second to RowDiffCallback.create and to the constructor, so argument order stays as it is. Other files change too, so a project-wide search for AccountsState still needs a look. A test should pin down that a stale update, whose oldRows differs from the current rows, is ignored, and that a current one replaces rows with newRows.